The test helper class `Alarms` in the test sources has a lookup method, `find(action)`, that returns the intent of a scheduled alarm for a given action or null. Nothing uses it any more, and it should go so the helper keeps only what the alarm tests need.

Right now `Alarms` has two static helpers. `find(action)` walks the AlarmManager shadow's scheduled alarms and returns the saved intent whose action matches, or null. `fire(action)` fires the scheduled alarm with that action, the way the alarm clock does when it is due. The tests I am reworking, including the startup and debug-page suites, check behaviour through other means: started services, broadcast intents, database state and preferences. So `find` probably has no callers left, and keeping an unused lookup that returns null on a miss only invites weak assertions.

I am deleting `find` outright rather than folding it into `fire`. `fire` already does its own walk over `am`. Before removing it I need to search the test tree for any remaining `Alarms.find` call, because a leftover caller would break compilation. `fire`, the private constructor and the imports that `fire` still uses stay as they are. No new test is needed; the existing suites compiling and passing is the check.